When extra ranks are removed, an edge between opposite sides is turned halfway between its two nodes and runs straight along its ends. If other nodes sit between source and target, the edge cuts right through them. For example, with a node on the level between a top node and a bottom node, the route from the bottom of the upper node to the top of the lower one crosses the middle node. When the target lies behind the source, the detour only clears the two end nodes. Orthogonal routes should stay clear of every node, turning only in free space between levels.

Today, when both ends sit on sides along the same axis, the route-building code has three branches. For facing opposite sides it turns at (sLevel + tLevel) / 2. For sides facing the same way it turns a spacing beyond the further one. Otherwise, meaning opposite sides with the target behind, it exits a spacing out of each node and passes at the larger of source.high() and target.high() plus a spacing. None of these branches looks at any node other than the two ends. A node on an intermediate level lands right on the halfway line or on the straight runs at source.along and target.along. That is exactly the case of a middle node m at y = 0 between nodes at y = 100 and y = -100. In the behind case, the detour line can also run into any third node that sticks out further than the two ends.

So for opposite sides I want the route to think in levels. A level is a maximal run of nodes whose extents across the side overlap. I grow the source node's interval until no node extends it, then find the nearest node beyond it in the outward direction. The turn goes in the middle of that gap, or a spacing out if nothing lies beyond. I do the same for the target. That gives two horizontal (or vertical) stretches, sGap and tGap, that are known to be free of nodes. This beats trying to nudge the old halfway line, because the halfway line may sit inside a level no matter where it lands.

Between the two gaps the edge has to cross the levels in between on one line. I collect every node whose extent overlaps the span between the gaps and widen each across the side by a spacing to get blocked ranges. I keep the source's own along position if it is free, so the route stays straight where possible. Failing that I try the target's position. Otherwise I take the free range boundary nearest to the midpoint of the two. Some boundary is always free: the largest widened high end cannot lie strictly inside another range. With no blocked ranges, sourceAlong is returned anyway.

The facing test has to tighten too. Besides (tLevel - sLevel) * sOut > 0, I require (tGap - sGap) * sOut >= 0. Without it, two nodes in overlapping levels could produce gaps in the wrong order and a route that doubles back. Equality is allowed: adjacent levels share one gap, and the vertical run between sGap and tGap then has zero length. That yields repeated points, so I still need to check that bends() copes with them. When the check fails, the target counts as behind. The detour then runs a spacing past the extent of every node in the graph, not just the two ends. That makes End.high() unused, so it goes.

The same-direction case keeps its current rule of turning a spacing beyond both levels, and perpendicular sides keep the existing handling. Only opposite sides change, so the javadoc on removeExtraRanks needs rewording to describe gaps, crossing lines and the all-nodes detour. gapBeyond loops over all nodes until the interval stops growing. That is quadratic in the worst case, which is probably fine for the graph sizes here.

A test should set up a top node, a wider node on the level below it, and a bottom node under that, and route from the first's bottom side to the last's top side. It should assert that the route is orthogonal on the borders and that no segment's bounding box overlaps the middle node's rectangle. That pins both the gap turning and the choice of a free crossing line.